The WAV recording screen misbehaves in several everyday situations. Leaving the screen while a recording is running leaves it going and the WAV file never closes properly. Every time the fragment is created a broadcast receiver is registered, and none of them is ever released. Pressing "delete current" before anything has been recorded fails, and a failed delete still clears the output as if it had worked. Reopening the screen duplicates the wake-word, scene and time lists. A config with missing sections crashes instead of being reported, and a config without a save path loses the default path. All of these should behave sensibly.

Today the constructor creates a WavAudioReceiver and registers it with AiLitContext.getContext(), but it keeps the receiver only in a local variable. Nothing can ever unregister it, so each new fragment instance leaks one receiver. I want to keep the reference in a field, mAudioReceiver, and unregister it in onDestroy. The registration happens in the constructor, once per instance, so the release belongs in the matching per-instance callback and not in onDestroyView, which can run more than once across view recreations. The recording is different: it is tied to the visible screen. So in onDestroyView I call stopRecord() so the running capture ends and the WAV file gets closed. I still need to check that stopRecord tolerates being called when no recording is active, because onDestroyView will call it every time.

The delete button calls FileUtils.forceDelete(mSaveFile) directly. Before the first recording mSaveFile is probably null, and forceDelete would fail on that. I will guard the call with a null check so it simply does nothing. If the delete throws an IOException, the current code prints the trace and then clears mTvOut anyway, which looks like success. Instead I set the text to "删除文件失败" and break out, so the error message stays on screen.

For the config parsing, optString("savePath") returns an empty string when the key is missing, and that wipes out the default "/sdcard/aios-eng/wavRecord/". Passing mSaveFilePath as the fallback keeps the default. The nested sections are read with optJSONObject and optJSONArray, which return null when a key is absent, so the next dereference throws a NullPointerException. That escapes the JSONException handler around the parsing. Switching to getJSONObject and getJSONArray for wavScene, wakeupWords, scenes, times, audioRecord and highParam/lowParam makes a missing section throw JSONException instead, and the existing handler reports it as a parse error. I could have added a null check for each one, but that would duplicate error handling that already exists. The scalar fields keep their opt defaults, because zero or false are acceptable values for those.

The parsing runs on every onCreateView, while mLstOfWords, mLstOfScenes and mLstOfTimes are fields that survive recreation of the view. A back-stack return therefore appends a second copy of every entry. I clear all three lists right before filling them. I clear them after the wakeupWords lookup succeeds, so a config that fails at that point leaves the previous lists untouched. A failure later in the parse can still leave them partly filled. That is acceptable, since the parse error is reported anyway.

One edge case is that onDestroy unregisters unconditionally. That is fine only if registration always succeeded in the constructor, and it did if the instance exists at all. Another is that the casts of the array elements to String still fail on values that are not strings. Those casts throw ClassCastException, which probably is not caught there. I am leaving that out of scope.

Tests should cover several things. Recreating the view keeps each list at the length given in the config. Removing wavScene or audioRecord produces the parse-error path and not a crash. A missing savePath keeps the default path. Delete before any recording leaves the output empty without an exception. A failing delete shows the failure text. Destroying the fragment unregisters exactly one receiver, and destroying the view mid-recording ends the recording with a closed file.